The gallery tab fragments (Image, Video, Gif, Boomerang) no longer line up with the gallery code they depend on. They import the gallery listener and item model from packages that differ from one fragment to the next. They use a callback vocabulary that doesn't match the gallery adapter's interface. They reach their host through `getLifecycleActivity()`, whose place on an androidx `Fragment` is unclear. I want the Video tab, like its siblings, to build against the one shared gallery listener and model, implement that interface's callbacks, and talk to `GalleryActivity` through the standard fragment host accessor. Its selection, preview and edit behaviour should stay exactly as it is.

`VideoFragment` implements `GalleryListener` using the copy under `base.core.app.listener`, and it holds `GalleryItem` objects from `base.core.app.model`. `BoomerangFragment`, by contrast, pulls the same two types from `app.listener` and `app.model`. So the tabs don't even agree on which listener they implement. `GalleryAdapter` can only hand its callbacks to one interface, and the gallery listener and model now live under `app.main.gallery`. I'm moving every tab onto that pair so a single adapter serves all of them. For this file, that means repointing both imports.

The shared interface names its callbacks by the user gesture rather than by "item". `onItemSelected(int, boolean)` becomes `onSelectionChanged`, `onItemPreview(int)` becomes `onPreviewClick`, and `onItemEdit(int)` becomes `onEditClick`. `onItemClick(int)` keeps its name. I'm renaming the overrides to match. With `@Override` on each one, a missed rename fails to compile instead of silently never being called. I'm not adding adapter-side shims that keep the old names alive. Two sets of names on one interface would just bring back the confusion I'm trying to remove.

The bodies stay as they are. `onItemClick` still clears `selectedItems`, adds the tapped item and turns on selection mode for "Video". `onSelectionChanged` still adds on checked and removes on unchecked. The existing comment says a repeated checked call adds the item again and that unchecking the last item ends selection mode. `onPreviewClick` still sets `GalleryActivity.shouldRefresh` to true and starts `PreviewActivity` with `AppConstants.videoPathKey`. `onEditClick` still sets it to false and has the activity start `VideoFilterActivity` for result with request code 29. I'm not adding `isGifKey`.

`onItemClick` fires on a long press, but its comment doesn't say so, and the name alone suggests a plain tap. I'm adding "A long press" to that comment so the next reader doesn't take it for a tap handler.

Every `getLifecycleActivity()` call in this class becomes `getActivity()`. That covers the permission check and the camera open/request in `checkPermissionAndOpen`, the adapter construction, the selection-mode toggles in `onItemClick` and `clearSelection`, the preview intent, the edit launch, `createProgressHud` in the `VideoLoadTask` constructor, and the `isFinishing()` guard in `onPostExecute`. `getActivity()` is the standard accessor on androidx `Fragment`. The casts to `BaseActivity` and `GalleryActivity` stay the same. `getActivity()` returns null once the fragment is detached, and `onPostExecute` calls `isFinishing()` on it directly. That path should get its own look, since this change doesn't alter it.

The same edits need to land in `ImageFragment`, `GifFragment` and `BoomerangFragment`. The old listener and model types, and the adapter's calls into them, probably need checking so nothing still references the `base.core.app` or `app.listener` copies. A test should show that each adapter callback reaches the renamed fragment method. It should also show that a long press leaves exactly one selected item, even after earlier selections. Unchecking the last item should turn selection mode off. Preview should carry `videoPathKey` and set `shouldRefresh` true. Edit should request code 29 from the host activity with `shouldRefresh` false.